The boolean parameter of startPinRequest in DeviceRobotPinToActivity is named `b`. That name says nothing about what the flag controls, so callers and readers have to study the body to learn that it decides whether a confirmation dialog may appear. The name should state its purpose. Behaviour must stay exactly the same.

Right now startPinRequest(boolean b) reads the rounded selected point from mapView. If no point is selected, it returns. If `b` is true and checkMapFile(deviceBean, false) reports a condition, it shows the confirm dialog and returns. The comment already explains that the dialog calls back with false, which skips the check on the second pass. So the flag really means "confirm first if needed", and calling it `confirm` makes that clear at the declaration and in the condition. This belongs with the other local renames around the project, such as `showLabels` in MapView and `success` in the remote-call callback.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. The logic and the short-circuit order stay as they are. There is nothing new to test beyond the existing behaviour: a call with true and a map-file hit still shows the dialog, and a call with false still goes past it.